In the system message list, user avatars often show up on the wrong row. When images download slowly and the list keeps binding rows, an avatar lands on whichever row was bound last instead of its own. Each avatar should appear on the row whose message it belongs to.

In getView, I read u_avtar from the message JSON and start an AsyncImageLoader download. The ImageCallback's imageLoaded then sets the drawable on viewHolder.ivhead. But viewHolder is read only when the image arrives, not when the load starts. It is probably a field shared across getView calls. So if getView has bound other rows during the download, the avatar goes to the holder of the most recently bound row. With several rows loading at once, avatars pile onto the last row and the others stay empty.

The fix is to copy viewHolder into a final local, holder, just before calling loadDrawable, and have the callback use holder.ivhead. That binds each request to the row that started it. This keeps the change inside getView and leaves the loader and the holder layout alone. A test should start slow loads for two different rows and check that each image ends up on the ivhead of the row that asked for it, not on the second row.